The read-later screen cannot work properly with the view model as it stands. The view model's state is exposed only as an untyped value, so the screen cannot read entries and categories from it. The screen also has no supported way to do several things. It cannot reach the repository to delete entries. It cannot keep its multi-selection in line with the current entry list. It cannot run an action and then refresh sync status. It cannot trigger a plain refresh of pending operations and last-sync time.

Right now ReadLaterViewModel exposes uiState as a StateFlow of Any?, which is just syncStateFlow under another name. Any caller has to cast it, and the list-item helpers on ReadLaterUiState have nothing typed to hang off. I'll keep the same flow and declare it as StateFlow<ReadLaterUiState> with an unchecked cast, suppressed. That avoids adding a second flow that could drift out of sync. The cast is only sound if syncStateFlow really emits ReadLaterUiState, and I still need to check that.

The screen also needs hooks that are currently private or missing. I'm adding readLaterRepository as a read-only view of repository. I'm adding runAction, which wraps the existing runAndSync, and refresh, which launches syncRepository.refreshSyncState in viewModelScope. I'm also adding syncEntries, which trims selectedIds down to the ids still present in the list and clears loadingState once no selection is left. I'm unsure whether loadingState is really the selection-mode flag, so I'll check that before relying on it. A test should show two things: deleting a selected entry drops it from the selection, and emptying the selection turns that flag false.